The main activity and the splash screen have leftover dead code. It includes unused local lookups such as the songs container and a dialog title view, an ImageView that is created and thrown away, a redundant cast, and imports that nothing uses. This clutters the sources and triggers lint and IDE warnings. The cleanup should remove it without changing any behaviour the user sees.

In the main activity's setup, `layoutfirst` is fetched from `R.id.container_songs` into a local variable, and that variable is probably never read afterwards. The premium dialog does the same with a `TextView text` looked up from `R.id.titleAppsId`, which is also never used. In the repeat branch of the click handler, `shuffleButton` is already declared as an `ImageButton`, so casting it to `ImageButton` again does nothing. In the splash activity, `new ImageView(this)` builds a view and discards it right away.

My plan is to delete these statements and then drop the `LinearLayout` and `ImageView` imports that become unused. `findViewById` and the `ImageView` constructor are lookups or allocations with no side effects, so removing them should not change behaviour. I still need to confirm that nothing else in either file refers to `layoutfirst`, `text` or the `LinearLayout` type. The layouts keep those view IDs, so nothing in the resources has to change. For verification, the build should compile cleanly, and a manual check should show the song list, the repeat/shuffle highlight toggling, the premium dialog and the splash interstitial all working as they did before.